The ClientConfig accessors have misleading names. For example, getUpdateUrl actually returns the device identifier, so call sites that fill in download statistics or referral reports look as if they send a URL. The accessors should be named for the data they return, so readers and maintainers are not misled.

In IndexCallback, both the success and failure paths build a DownloadTime and, only for test servers, set stat.updateUrl from account.getUpdateUrl(). In DeviceInfo that method returns deviceIdentifier, so the value really is the device id, not any URL. Other accessors have the same problem. getStoreUrl returns the telephony device id, getTermsUrl returns the account email, and getLanguage returns the advertising id. The fix is to rename the accessors on the ClientConfig interface, and in DeviceInfo, to match what they return. Every caller then moves to the new names, which here means calling getDeviceId() in both branches.

I am keeping the DownloadTime.updateUrl field name as it is. It is probably part of the message sent to the server, so renaming it could change the wire format. Behaviour must stay exactly the same. This is a pure rename, so the same values go into the same fields, and the null-country-to-"NULL" handling stays untouched. ArchiveCallback, GameContext, AndroidLauncher and the boot listener all need the same renames. A compile of the whole project should catch any caller I miss. A test should check that the device id still lands in updateUrl on test servers.